The route decoder in DirectionsRouteProvider converts polyline coordinates to fixed-point ints with a hard-coded 1E6 factor. The factor should come from the shared coordinate scale in the datatypes package, so decoded route points stay consistent with how the rest of the tracker stores coordinates.

When decoding the polyline, the provider turns each accumulated lat/lng (in 1e-5 degree units) into degrees by dividing by 100000.0. It then multiplies by a literal 1E6 and stores the truncated int in route.routePoints. That literal is a second copy of the fixed-point scale. GeoCoordinate in the datatypes package already carries it as SCALE, and if the two ever differ, routes get stored at a scale that GeoPoint and the rest of the code probably do not expect. I replace the literal with GeoCoordinate.SCALE and add the import. I leave the 100000.0 divisor alone, because it belongs to the polyline encoding, not to our storage format.

I still need to check that SCALE is 1E6 today (or numerically equivalent), so behaviour is unchanged, and that it is a numeric type whose multiplication stays in double before the cast to int. A test should decode a known polyline and assert the exact int pairs, for example 38.5 degrees becoming 38500000.